The local video delete confirmation still calls the data source's old delete method and the activity's old short-toast helper. These have been renamed in the shared video data source and base activity, so this listener needs to follow the new names. Behaviour should stay the same.

LocalVideoDeleteListener.onConfirm first checks that the activity's videoDataSource and selectedVideo are both non-null. It then calls videoDataSource.delete(selectedVideo) and shows a success or failure toast through showShortToast. The shared layers are being renamed. Deletion on the data source is now deleteMedia, which the sibling LocalVideoDeleteCallback also adopts, and toasts on the activity go through showToast, which the rename listener also moves to. Left alone, this listener probably stops compiling.

I'll do a straight rename. I won't add a wrapper or alias for the old names, because that would keep two vocabularies alive. The null guard stays as it is, so with no data source or no selection, confirming still does nothing and shows no toast. The success and failure string resources stay the same. I still need to confirm that showToast keeps the short duration, and grep for other delete/showShortToast callers. A test should check that the matching toast appears for each result and that nothing happens when the selection is null.